After a user unsubscribes an app from both TV and WeChat notifications, the app still counts as followed, because the server keeps listing it with both subscription types off. Followed status should reflect whether at least one subscription is actually on.

The repository's follow check currently returns true if the dataStatus is nonzero, and otherwise returns true whenever any entry in response.data has a matching packageName. After unsubscribing, the server probably leaves the entry in the list but with its subscription types switched off. A match on the name alone therefore still says "followed", and the UI keeps treating the app as subscribed. I want the match to require the package name plus either tvSubType == 1 or wxSubType == 1. Filtering on the client keeps this call's signature and its callers as they are. The nonzero-dataStatus early return stays as it is, and a missing data list still yields false.

In SubscribeTest, the flow unsubscribes Chess Clock with D-pad presses and waits for the unsubscribe_success toast. Right after that I'll assert that followed("com.example.chessclock") is false. I should check that the test's fake server keeps the entry listed with both flags off, so the test covers exactly the "listed but unsubscribed" case.